The BLE module business enum can look up a device's bean and its schema, but not the device list's own record of that device. That record carries the device's data points and their times. BLE data-point handling needs that record, for example to compare dp times.

Today ModuleBusiness is a thin enum over DeviceManager.getInstance(). getSchema(devId) returns the schema map, and other callers, such as DpsCache's use of getDeviceBean, already go through ModuleBusiness.INSTANCE. Nothing in it returns DeviceRespBean, which is the device-list record that holds the data points' times. Code in the BLE core that wants that record would have to reach past ModuleBusiness into DeviceManager. Keeping the call behind the enum, as getSchema does, keeps one way into the device manager for this module. So I am adding a plain pass-through to DeviceManager.getDeviceResp(devId) and importing DeviceRespBean.

I still need to check what getDeviceResp returns for an unknown or removed devId. It is probably null, and callers must handle that rather than assume a record exists. The method does no caching of its own, so every call reflects the manager's current state. Callers, probably the dp cache and upload path, still need a look to decide where to use it. A test should check that the method returns exactly what DeviceManager holds for a known id, and null for an unknown one.